The app-icon protocol handler still calls the object manager by its old accessor names. It asks for the object board and the board records, but the object manager now exposes these under different names. Until the handler is brought in line, it does not build against the current object manager. Icon updates should work as before: the same board, the same group sorting, and the same clearing and refresh.

The handler gets the background object board from the object manager in three places. It uses it to delete old icon files, to build the icon file name from the board's uid, and to sort the group's members for the corp type. At the end it refreshes the board records. All of these go through getObjectBoard and getBoardRecords. The object manager API is being renamed across the project. MemberStateProtocol moves to getObjectBoardBG in the same way, and ChannelListBg now uses hasChannel instead of hasChannelInfo. So this file has to follow suit with getObjectBoardBG and getBoardInfoBG.

I keep this to a rename only. I will not rework the flow, for example by reusing the local board variable in place of the repeated CoService.getInstance() lookup. That would be a separate behaviour question, because the static instance and m_service might not be the same object. The order stays as it is: sort members first, then remove the chat image table entries only when ddm and the table are non-null, then clear the board, then refresh. I still need to check that getBoardInfoBG returns the same records object as getBoardRecords, so that refresh means the same thing. Any remaining callers of the old names elsewhere also need updating. A test should pin down the icon path format ("an/app@" + clubID + "_" + uid + ".png") and check that the board is cleared and the records refreshed after an update.